SmsViewModel no longer builds against the reworked ReactorViewModel base and the relocated ProfileService, now in the vb package. It needs to compile again and follow the same conventions as the other view models. Submit must keep its behaviour: the progress bar shows while the session refresh runs and always clears afterwards, whether the refresh succeeds or fails.

Right now SmsViewModel imports ProfileService from app.services. It overrides transformAction and passes defaultDispatcher to the base by name. On Submit it emits Busy, calls userManager.refreshSession(), then emits Idle in both the success path and the catch. The base class's action hook is now handleAction; ChannelListViewModel is moving from mutate to the same name, so the old override no longer matches. I'm renaming it, importing ProfileService from vb, and passing State() and defaultDispatcher positionally like the others do.

I'm also making the constructor properties public vals, matching AccountStore and ChannelListViewModel. The session refresh now goes through mutate(this@SmsViewModel). It's unclear exactly what that helper does, so I still need to check that it ends in the refresh on userManager. The rule that Submit always ends in Idle has to survive, including when the call throws, so the catch on Throwable stays. A test should drive Submit and assert Busy then Idle, once with a successful refresh and once with one that throws.